Every place that loads a user profile passes a bare 0 to pullItem as the item type, and the crop size for event images is hardcoded as 260 by 130. These magic numbers hide what they mean and can drift apart. They should be replaced by named, shared values.

In ProfileMyConnectionsFragment, one pullItem call runs per connected user ID, and each passes 0 as its third argument with DbProfileItem.class. The same bare 0 turns up at every profile pull in DrawerWorker, StartPageActivity, HostPageActivity, HostMyEventsFragment, InsightsFragment, ProfileFollowUpFragment and CreateEventActivity. A reader has to know what 0 means to DynamoDbTalker, and if that code ever changes, the callers would all need fixing by hand. So I'm naming it AppConstants.PROFILE_DATA and importing AppConstants into each caller. The value has to stay exactly what 0 means today, so behaviour does not change. The DynamoDbTalker switch probably also still needs a look, so it compares against the same constant.

CreateEventActivity's crop builder uses 260 by 130 as literals. Those should become AmazonS3Item.EVENT_RESOLUTION_X and EVENT_RESOLUTION_Y, kept next to the S3 item. Testing mainly needs to confirm that profile pulls still return DbProfileItem results through finishedDatabaseQuery, and that event images still crop to the same size.